Main-thread checks are split across two helpers with the same name in different packages, and this recorder controller uses a different one from the loaders and ad view model. I want one shared check used everywhere. Observer registration here should also accept a null observer, matching the loaders and ad sources, so the callers treat them alike.

Right now RecorderController imports checkMainThread from app.util, while LoaderVideo, LoaderStorage and NativeAdsViewModel import a checkMainThread from app.arch. Two helpers with the same purpose can drift apart in how they fail. I am moving every caller to the app.util assertMainThread, which takes the thread to test, so each call site passes Thread.currentThread(). In this file that covers the elapsedTime getter, observe, stopIfCurrent and the inline runChecked. Since runChecked is a public inline function, the helper it calls has to stay public. Its call stays inside the try, so a wrong-thread failure is still returned as the Exception and not thrown, just as check(send) failing is. elapsedTime keeps its runCatching, so a throwing getDuration still yields null.

observe changes to take ((RecordEvent) -> Unit)? and forwards it to the LiveEvent as is. LiveEvent.observe must accept a nullable observer, and I still need to check what it does with null. Probably it drops the owner's registration. The old app.arch helper may then be unused and need removing. Tests should check that each guarded entry point fails off the main thread, that runChecked returns an exception there without running block, and that observe accepts null.